When a recording fails to load, playback code still records its path as the current audio. Then later code thinks the file is already loaded and skips reloading it. The path should be kept only after a successful load, and a failed load should stop the rest of the playback steps.

Right now the DialogHelper branch in DispatchRunnable sets listener.host.currentAudioPath to the argument before calling setDataSource and prepare. If either throws IOException, the exception is only printed and the flow falls through to setupProgress and startPlayback on a player that was never prepared. The stale path also makes any "same file, just seek" check elsewhere believe the player already holds that file. So the next attempt probably never retries the load.

I'll clear currentAudioPath to null before loading and assign it only after prepare returns. That way a failure leaves no path behind. In the catch I reset stateValue to 0 and return, so progress and playback never start. Another option is to restore the previous path, but after reset() the player no longer holds that file, so null is the honest value. The same pattern goes into RecordClickListener2, ActionTimer and DtTextOnline, and the comment above this block needs updating. A test should make prepare throw and then check three things: the path is null, stateValue is 0, and startPlayback is never called.